A goods that has neither a promotion nor a spike does not show its price correctly on its product detail page. The page should show its shop price, formatted with two decimals, and the purchase total should be counted from that same shop price.

I open the detail page of a goods that is in no promotion and no spike. Here the page probably takes its price only from the promotion or spike branches, so the shop price label and the total (tvShopPrice and tvGoodsSum in B5_ProductDetailNewActivity) stay empty or wrong. I need to find where the detail activity chooses the price and add a plain fallback to the goods' shop price. I would rather not add a special case for each screen. Both the price label and the sum should read the same chosen price, so they cannot drift apart. The label uses two decimals ("￥39.90"), while the sum uses the shortest form of the number ("￥39.9"). I have to keep these two formats as they are.

For the test, I reuse the existing store search flow in ShopTest. After the "Rice 5 kg" result shows, I click its first item row (rl_item_pro) through the goods adapter. Then I move to the detail activity and assert both texts. That checks the fallback price and both formats. The promotion and spike cases still need a look, so the fallback does not override them.